When an order call fails because the API is disconnected or the transport breaks, the caller gets an unchecked RuntimeException or some other stray exception instead of the documented DefaultB2BOrderException. Any failure from these order operations, including one raised while disconnected, should reach clients as a DefaultB2BOrderException so they can handle it in one place.

Today two methods in OrderManipulatorImpl only catch ServerCommandException. In the first, the one that returns B2BResourceData.convert(status.getResourceData()), that exception is wrapped in a plain RuntimeException. Any other failure escapes as is. That probably includes a CallWrapperException or a runtime error from a broken connection. The second method already turns ServerCommandException into DefaultB2BOrderException, but other exceptions still pass straight through. Neither method keeps the contract that callers rely on.

I'll widen both handlers to catch Exception and wrap it in DefaultB2BOrderException. That means ServerCommandException no longer needs its own import. The catch-all would also grab the DefaultB2BOrderException that each method throws itself, for example when status carries resource data or emoc reports an invalid order. That would wrap it a second time and hide its resource data and chained exception. So I catch DefaultB2BOrderException first and rethrow it unchanged. A test should disconnect FxApi and check that enterOrder then throws DefaultB2BOrderException. It should also keep the existing checks that a refused order's resource data and chained exception come through intact.